ProgressLoadingView can crash in two situations. When a delayed state update fires after the activity has been released, the success path dereferences the activity reference without checking it. When the overlay is shown while it is already attached, addView throws because the view already has a parent. Both cases should be ignored quietly instead of bringing the app down.

The delayed runnable switches on state. For STATE_SUCCESS it calls activityRef.get().runOnUiThread, and the existing comment admits the activity must still be reachable because get() is not checked. activityRef is a reference that can probably be cleared once the activity goes away, so a late task produces a null dereference. I'll add one early return at the top of run() when activityRef.get() is null. That covers every branch, including any later case that might use the activity, instead of guarding only the success case. It does mean STATE_LOADING no longer calls its logEvent when the activity is gone. I think that's acceptable because the updated comment already says nothing changes at that point.

In the attach runnable, addView(loadingView, 1, ...) throws when loadingView already has a parent. I'll wrap it in a loadingView.getParent() == null check, so a repeated show leaves the existing overlay where it is and getScale still runs. I'm not detaching and re-adding, because that would cause needless relayout. The parent still needs at least one child, and parentRef.get() is still unchecked. Tests should fire the delayed task after clearing the activity, and call show twice, checking that neither throws and that the overlay is added only once.